This file still depends directly on Kotlin's runtime `Intrinsics` class for its null checks in `optionFor` and `toOptionMap`. Related files are moving off the `kotlin.jvm.internal` helpers onto the project's own equivalents. This file should do the same, so it no longer imports or needs `Intrinsics`. Its null-check behaviour must stay as it is, and the codebase should use one consistent set of helpers.

Right now `optionFor` calls `Intrinsics.checkNotNullParameter` on the incoming `CaptureRequest.Key` and `Intrinsics.checkNotNullExpressionValue` on the `getSlideSpec` it builds. `toOptionMap` does a parameter check on `options`. These calls are the only reason the file imports `kotlin.jvm.internal.Intrinsics`. In the neighbouring classes (`CameraFactoryImpl`, `ComparableRange`, `CameraQuirks`, the quirk class) the same calls are being switched to the `getLayoutId` helpers, so I'm applying the same mapping here. Parameter checks go to `getLayoutId.AudioAttributesImplBaseParcelizer` and expression-value checks go to `getLayoutId.MediaBrowserCompatItemReceiver`, each keeping the empty message string. I could keep `Intrinsics` here and only convert the other files, but that would leave a mixed dependency and keep the import around for nothing.

The one risk is picking the wrong helper. A parameter check and an expression-value check probably throw different exception messages or types, so I have to keep each call site's kind exactly as it is. After the swap the import goes away. Nothing else in the method bodies changes: the `"camera2.captureRequest.option."` key-name prefix, the `Object.class` type and the map loop all stay. A test should check that `optionFor` with a null key still throws, that a real key gives an option whose id carries the prefix, and that `toOptionMap` with null still fails while valid options still map through.